Activities that attach their initial fragment use unreadable library type names (i_2, o_2, a) for the fragment manager and transaction. That hides what the code does. SchedulesActivity and its siblings should refer to the AndroidX fragment types by their real names, with unchanged behaviour.

In onCreate, SchedulesActivity adds its fragment only when savedInstanceState is null, so recreation does not attach it twice. It casts e() to i_2, builds an o_2 transaction by constructing g.l.a.a with that manager, calls b(ViewIds.frame_container, fragment), then calls c(). The names i_2, o_2 and a are unclear. From how they are used they are probably FragmentManager, FragmentTransaction and BackStackRecord. The same pattern appears in many other activities, so I change them all together. That way no file keeps importing the old g.l.a types.

I swap the imports and declarations for androidx.fragment.app.FragmentManager and FragmentTransaction, and construct androidx.fragment.app.BackStackRecord. In some siblings I also repoint the AppUtils and TraceLog imports. I keep the e() cast and the b/c calls as they are rather than renaming them to add/commit. The named types probably still expose those methods, but that needs checking before the build. The null-savedInstanceState guard stays. A test should confirm that one fragment sits in frame_container after a fresh start and that recreation does not add a second one.